The file downloader misbehaves in three ways. Starting a new download or post while one is running can let the cancelled request's failure callback report a spurious error and wipe the newer request's state. An HTTP error response, such as a missing file, is written to disk and treated as the file. A leftover file longer than the served one is never rewritten. Unknown or zero content lengths also give negative progress or a divide by zero. Downloads should report errors for error responses, replace oversized leftovers, and let a superseded request end quietly.

Today download() and the post path cancel the current call and only then assign a new one to the call field. OkHttp delivers the cancelled call's onFailure on another thread, so it can run after the new call is assigned. It then sets the call field to null, clears getUrl or postUrl, and reports an error to the listener, even though it was replaced on purpose. Likewise the finally block in onResponse always clears getUrl, so a stale response that ends late erases the URL of the request that replaced it. The instance field behind the double-checked getInstance() is also not volatile, and its comment says so.

I will swap the order. I keep the old call in a local, assign the new call, and only then cancel the old one. Each onFailure callback compares FileDownloader.this.call against the call it was given. If the field is non-null and points to a different call, the callback belongs to a replaced request and returns without touching any fields or the listener. The finally in onResponse clears getUrl only when the field is null or still this call. I considered checking isCanceled() in the callbacks instead. But the thing being clobbered is the field, so tying the decision to field identity is more direct, and it does not depend on why a call ended. To make these cross-thread reads reliable, call becomes volatile, and so does instance. The other singletons with the same double-checked pattern, MainThreadHandler and SecurityComManager.sharedInstance, get the same treatment.

Second, onResponse never checks the status code. A 404 body goes through the resume-and-append logic as if it were the file. I will check isSuccessful() after the existing body handling and before any file access. On failure it logs the code, closes the response and reports DOWNLOAD_ERROR. The target file is left untouched, so an error page never reaches disk.

Third, the resume logic takes the existing file length as bytes already received. It only handles equality, where it reports completion, and the case of fewer bytes, where it appends. A file longer than contentLength can never be a prefix of the body, so I delete it and reset sum to 0 so the body is written from scratch. I only do this when total is non-negative, because -1 means the length is unknown and a comparison against it means nothing. After a reset with a total of 0, the existing equality check reports completion, which is fine. Progress currently computes sum*100/total, which goes negative for -1 and divides by zero for 0. I will report progress only when total is greater than 0.

Other code has to follow. The update dialog's path that deletes a bad file currently stops there, and now it starts the download again. When requestInfo is null it should show a failed result instead of returning silently. PackageChangeReceiver's timeout runnable should take the listener and clear it before calling it, so a replacing broadcast cannot fire it twice.

Tests should pin down that a missing file produces exactly one DOWNLOAD_ERROR and leaves the target at zero length. A target pre-filled with bytes beyond the served size should end in a single "complete" with the served content. The component update flow should still reach the install intent when a 4096-byte leftover apk sits in the download directory. A replaced request should produce no extra error callback, which means counting callbacks, not just checking the last one.